When an article has no image name, its row in the item list and the article screen probably fail. getIdentifier receives a null name, and the article screen's catch block then skips filling the title and the rest. Articles without an image should still display, just with no drawable.

Today the adapter builds resourceName as null when item.imageName is null and hands that straight to getIdentifier. ArticleFragment does the same thing through a nullable let chain. The comment assumes a missing drawable simply yields 0, but a null name probably makes getIdentifier throw instead of returning 0. In setupObservers that exception is caught and only printed. The lines after it, including the title, then never run. In the adapter nothing catches it, so binding the row likely fails outright.

Skipping the lookup entirely would need a separate branch. Passing an empty string is simpler, because an empty name matches no drawable. The id then comes back as 0, and loadImage already gets 0 for unknown names. I use "" in the adapter and orEmpty() in the fragment. A test should bind an article with a null imageName and check two things: loadImage receives 0, and the title is still set.